Error and information dialogs across the RDM plugin get their message type and option type as bare numbers, such as -1 for the option type and sometimes 0 or 1 for the message type. This is hard to read and easy to get wrong. The calls to MessageUtil should say what they mean with the standard JOptionPane names, and behaviour should stay the same.

In GlobalVariableTableDialog, the validation paths for an empty array, an empty value and a type mismatch call MessageUtil.displayMessage with JOptionPane.ERROR_MESSAGE and then a literal -1 as the last argument. JOptionPane.DEFAULT_OPTION has the value -1, so I can use the named constant instead and nothing changes at runtime. The same pattern of ERROR_MESSAGE or literal 0, followed by -1, appears in other nodes, actions and dialogs that call MessageUtil.displayMessage or displayDetailsMessage.

I replace every such literal -1 at the call sites. I don't change MessageUtil's signature, because that would spread far further than this cleanup. Where a literal 0 stands for the message type I use ERROR_MESSAGE, except in the first SetTimeoutDialog call, which keeps 0, and the literal 1 in the delete-variable flow becomes INFORMATION_MESSAGE. The comparison against 0 after showConfirmDialog becomes YES_OPTION. A few files will need a new JOptionPane import. There is no behaviour to test beyond compiling. A quick check is worth doing: the constants must equal the literals they replace, so the dialogs still show the same icons and buttons.